When the product category filter dialog is recreated, for example after a configuration change or after process death, it generates a new random key for results from the store locator. If the user picks a store and the dialog was recreated while the locator was open, the result goes to the old key and is lost. The chosen store should still reach the dialog after recreation. Results meant for other instances of the dialog should stay isolated.

Right now `resultStoreKey` is a `val` that is built once per object as "rkey_select_store_filter" plus a `UUID.randomUUID()` suffix. The fragment system creates a new instance on recreation, so that instance gets a fresh UUID. The store locator was launched with the old key, so its result is probably delivered under a key no listener matches, and the selection silently disappears. The random suffix is still worth keeping. It keeps one dialog from picking up another's store result. What it lacks is stability for the same logical dialog across recreation.

The simplest fix is to keep the key in the saved instance state. I'll make it a `var`, write it in `onSaveInstanceState`, and in `onCreate` replace it with the saved value when one exists. I'll use a new private constant for the bundle key, next to the existing ARG_ constants. The restore has to happen in `onCreate`, before any place that registers the result listener reads the key. I still need to confirm where that registration happens, but it is probably later in the lifecycle. Putting the key in the arguments bundle would also survive recreation, but arguments are set in `newInstance` by callers, and the key is internal state. A fresh instance with no saved state still gets its random key. A test should recreate the dialog, for example with a scenario recreate, and check that the key is the same before and after. It should also check that a store result posted under the original key is received.